Archiving occasionally fails or reports success when it shouldn't. An FTP upload that does not go through is not reported as an error, and the connection check leaves connections open. HTML body content containing "$" or a backslash gets corrupted or throws when it is placed into the template, and null content fails outright. A doc-type request with no items crashes. The scheduled temp-folder cleanup can also run while an archive sync is in progress. Archiving should report FTP failures, keep content intact, tolerate empty input, and never clean files out from under a running sync.

Several small faults in ArchiveApiImpl add up to unreliable archiving. In the doc branch of the id collection, I loop over docList directly, while the non-doc branch already guards with Strings.isNotEmpty. An empty or null list there probably throws. I'll use the same guard for both branches rather than restructure the method. The FTP upload path calls ftp.uploadFile and ignores the result. A failed upload therefore looks like success, and the catch only logs. I'll check isUploaded() on the returned result and add MessageType.ftpConnectionError when it is false, add the same error in the catch, and call close on the handler afterwards. The connection test near the end creates a FtpHandler only to prove that login works and then drops it. Closing it right away stops that check from leaking a connection.

The FtpHandler side needs a public close() that closes the underlying ftpClient. Its constructor should also close the client when login throws FtpProtocolException, so a half-open session isn't left behind. These two changes have to land together with the calls here.

The template fill uses replaceAll with tempFile.getContent() as the replacement. replaceAll reads "$" and "\" in the replacement as group references and escapes, so real HTML containing them either throws or comes out mangled. A null content throws as well. I'll switch to a literal replace of "${contentHtml}" and map null to an empty string. That is simpler than quoting the replacement. The same class of bug lives in MainContentUtil's appendReplacement calls, which build hrefs from file names, so those get Matcher.quoteReplacement. Its regexAttachment pattern uses a lazy [\s\S]*? before the typeof marker, and that can run past the closing ">" of one tag into later ones. Narrowing it to [^>]*? keeps each match inside one tag. In ArchiveDocPO the HTML body title goes raw into an XML attribute, so it needs escaping. I'll also widen the stripped control-character ranges to cover 0x08 and 0x0C.

For the cleanup timer, the check of isSyncArchiveLock and the folder deletion aren't atomic with respect to a sync starting. I'll wrap the body in synchronized on the ArchiveApiImpl instance. I still need to confirm that the code setting isSyncArchiveLock takes the same monitor; otherwise the lock gives nothing.

Tests should cover: content containing "$1" and "\" surviving into the written file unchanged; null content producing an empty slot; a doc request with an empty list returning without error; a failed upload adding ftpConnectionError; and an HTML title containing quotes and ampersands yielding well-formed XML.